Our presenters each name the view-attach callback differently (bindView, attach, attachView, apply, update). They also name the action-posting call differently (perform, execute, postUpdate). This makes the presenter layer hard to read and override consistently. EventStatusPresenter should use the shared names the rest of the presenter layer is moving to.

EventStatusPresenter overrides the view-attach hook as bindView(MvpView, boolean, boolean). It casts the view to BookingSuccessView and sets up the BookingConfirmation screen event on every bind. Later it posts an ApplyFiltersAction wrapping an EventButtonUpdateAction through perform. Other presenters do the same work under attach, attachView, apply and update, and post through execute or postUpdate. Those presenters are being moved to onViewAttached and dispatch. This one should follow, or its @Override stops compiling once the base hook is renamed.

I only rename things here. The ordering comment must stay true: booking and guestCount are set before the dispatch, because the button update reads both. The parameters keep their meaning. I leave the MvpView parameter type alone for now. Some presenters are moving to a typed BasePresenter<View>, but this class isn't part of that step. I still need to check for any callers of bindView or perform on this class. A test should check that attaching the view still posts the button update after guestCount is set.